The pager adapter in the image viewer overrides one-letter methods such as d(), a(...) and b(), which makes the code hard to read and maintain. Other pager adapters across the app have the same problem. The pager adapter methods should carry their standard, descriptive names (notifyDataSetChanged, getCount, instantiateItem and so on), so the adapters read clearly and stay consistent.

The image pager adapter has five overrides with one-letter names. d() refreshes the pager, and setItems calls super.d() after storing the list. a(ViewGroup, int, Object) removes a page view, and b() returns the item count, or zero when the list is null. a(ViewGroup, int) inflates item_pager_image for a position, and a(View, Object) checks whether a view equals the key object. From their bodies these are clearly the standard pager adapter callbacks. I rename each to the matching descriptive name and leave the bodies alone apart from the super.d() calls, so paging, the null-list count and the view-equality check keep working exactly as now.

This rename only holds if the base adapter type declares the same names, which probably changes elsewhere. Otherwise the @Override annotations stop compiling. Other adapters also override b() and b(int) for the count and page titles, so they need the same renaming to getCount and getPageTitle. Comments that mention b() need updating too. The a(int) fragment getter in some adapters probably still needs a look. A test should check that the page count is zero for a null list, that the count matches the list size, and that setItems refreshes the pager.